When the detected current location is switched on, its page in the main screen has a radar button. The radar it opens should show that location and let next/previous step through it together with the saved addresses, in the same order the pages use: current location first, then the saved ones, wrapping at the ends. Today the current location lives apart from the saved list, so screens other than the main pager do not see it. The radar test also only covers two saved addresses, so this path is never checked.

Right now MainActivity builds its page list privately. Its buildAddressList puts the address stored under "KEY_OBJECT_ADDRESS" first, when "KEY_CURRENT_LOCATION" is on. It then appends ApplicationModules.getAddressList, which returns only the saved addresses. Any other screen that asks ApplicationModules for "the addresses" gets the saved ones only. The radar's next/previous probably walks that list. If so, it cannot land on the detected location, and opening it with that location's key has nothing to match.

The cause is that two lists mean "the addresses" and only MainActivity knows how to merge them. I want one answer in ApplicationModules. getAddressList becomes the list the pages show: the current address first, flagged isCurrentAddress, then the saved ones. MainActivity.reloadPager calls it directly, and its private builder goes away. I could copy buildAddressList into the radar instead, but then the two copies could drift apart, and the next screen would need a third. The old builder also skipped the stored address when a saved one already carried isCurrentAddress. Since the saved table holds saved addresses only, that check no longer belongs there.

One catch is removeAddress, which takes an index. That index counts saved rows, not pages. If it were read against the merged list, every removal with a current location present would be off by one. So I keep the saved-only list reachable as getSavedAddressList and point removeAddress's documentation at it. Every caller that computes an index for removal still needs a look, to be sure it uses the saved list and not the page list. When "KEY_CURRENT_LOCATION" is on but nothing is stored yet, the merged list simply starts with the saved addresses. When it is off, nothing is prepended.

The radar test has to exercise this path rather than two saved addresses. Its helper should just build an Address, so the test can put Paris under "KEY_OBJECT_ADDRESS" and add Tokyo through addAddress. With the current location first, Paris's page sits at index 1 and Tokyo's at 2. The test selects page 1 and clicks btn_radar_address there. It then checks that the started RadarActivity intent carries ADDRESS_ID equal to WeatherUtils.buildLocationKey for Paris's coordinates.

After that, the test pins the order and the wrap. The radar opens on "Paris, France" with lat=48.8566&lon=2.3522, the temp overlay and °C in the map URL. Next shows "Tokyo, Japan" with Tokyo's coordinates and the temp overlay. A second next wraps back to Paris, and previous returns to Tokyo. The later part of the test, with the type change, the °F switch in the drawer and the return with the shown address, stays as it is. Those steps now run with Tokyo shown, and I update the class comment to describe the new path.

Elsewhere in the same piece of work, the settings test changes the locale order and toggles the 12 h clock. MainActivity now replaces the navigation fragment after settings, instead of detaching and reattaching it. That is related drawer work and not part of the radar reasoning. I do need to run the radar test together with it, because the °F switch goes through the drawer.